The memory-cleaning code calls its parameter null checks through the opaque `i.h0.d.q.f` helper. The same `q` import recurs in many other classes, as do a few other short helper names. Readers cannot tell what these calls do. The null checks should read as the standard Kotlin runtime intrinsics, and their behaviour should stay the same.

Today `MemoryCleaner` checks `mContext` in its constructor and `callback` in `clean` through `q.f(value, name)`. That call is plainly a non-null parameter check. The same `q` helper appears across the memory, market and app classes, along with `j_2` as a default-constructor marker, `h0` for the string companion and `q.b` for expression checks. These names hide intent, and the code depends on a package whose meaning is unclear. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead and keep the parameter names passed as messages unchanged.

A local wrapper would still be indirection, so I don't want one. The Kotlin runtime already provides these exact entry points. It need not be done everywhere at once: `TaskThread`'s six-argument constructor takes the marker type that `MemoryCleaner` passes `null` for. When `TaskThread` moves to `DefaultConstructorMarker`, callers still compile because `null` fits either type. I still need to confirm that no remaining file imports `i.h0.d`. A test should show that `clean(null)` and `new MemoryCleaner(null)` still throw and name the parameter.